When the attendance check or the attendance confirmation fails with an error that has no underlying cause, the app crashes instead of reporting the failure. Such errors, for example a bare Throwable, should arrive as ordinary failure results so screens can show the problem to the driver rather than crashing.

In AttendanceRepositoryImp, both validateAttendance and sendConfirmationAttendance map a Throwable item coming from attendanceDataSource into SydarixResult.Failure(attendance.cause!!) and SydarixResult.Failure(it.cause!!) respectively. A Throwable built without a cause, such as a bare Throwable() or a ServerException that only carries a message, makes the !! throw a NullPointerException inside map. That breaks the stream, and the original error is lost. I'll keep the unwrapping, since a wrapped error's cause is probably the meaningful one, but fall back to the Throwable itself when cause is null. I prefer this to dropping the unwrap entirely, because unwrapping could still matter to callers that expect the inner exception.

The success branches stay as they are, including the results!!.first() call, which can still throw on an empty list. Related work sends Failure results to displayError in ItineraryViewModel, and ServerException now keeps its text as the message, so a Failure holding the Throwable itself is readable. A test should feed a cause-less Throwable and expect a Failure that carries that same Throwable. A second test should expect a wrapped error to still yield its cause.